In the subject-collection clear popup, the two buttons are held in variables named `local` and `server`, but they are really the cancel and confirm buttons. Those names look left over from an unrelated local/server menu, and they make the click handlers easy to misread. The code should name the buttons for what they do, with no change in behaviour.

In `showClearMenu`, the code inflates the clear popup layout and looks up `R.id.cancel` into a variable called `local` and `R.id.sure` into one called `server`. The `local` listener only dismisses `clearPopupWindow`, and the dismiss listener restores the window alpha. The `server` listener checks `collectionList.size() > 0` before deleting. Nothing about local versus server storage is involved, so the names mislead anyone reading the handlers. I'll rename them `cancelButton` and `sureButton` so they match their resource ids. This is better than adding comments, because the names then explain themselves.

The variables are method-local, so nothing outside `showClearMenu` refers to them. Only the declarations and the two `setOnClickListener` calls change. The casts, ids, listener bodies and `recordTv` handling stay as they are. The test-list activity's menu popup uses the same `localH5TV`/`serverH5TV` pattern for its record and collection views, so I'll rename those to `recordTextView` and `collectionTextView` too. As a pure rename, the only check needed is that it compiles and both buttons behave as before.